The plan-work form screens do not work at all. Creating a schedule, continuing it with the next period, deleting it, loading its details, records, free periods or table, and editing its members, viewers, time offset or location all fail straight away with a generic error. The only thing left behind is a log line saying there is no protocol code for the request. Each of these operations should reach the server and report the real result or server error back to the caller. Callback-style operations must answer on the UI thread, so that the screens can create and manage schedules.

Right now PlanworkFormApi serves most of its operations through two private helpers called unsupported. One logs a warning and returns a CallbackInfo with error set and ErrorCodes.DEFAULT_ERROR. The other passes that same error to CallbackUtils.errorCallback. The class comment says why: the protocol codes were not in ProtocolCodes. Only the manager list (PW_GET_MAN_LIST) and the locally computed time ranks actually work. Now that codes such as PW_BASE_CREATE, PW_GET_BASE, PW_BASE_MODIFY and PW_GET_DATE_LIST exist, the stubs are the whole problem. Every form screen is cut off at this layer.

The file already implies two calling styles, and I keep both. Methods that return CallbackInfo (getDetail, getRecords, loadTimes, fetchPlanData) block on the calling thread, so they must be called from a background thread. Methods that take a Callback must not block the caller. I add a package-private call(code, request) that sends a ProtoRequest2 on the category from ProtocolCodes.toCategory(code) and copies the response into a CallbackInfo. It starts out as an error with EMPTY_RESULT, and a reply with null data also counts as an error. That way callers only have to check out.error before they touch info.data. The callback methods run call on a single-thread executor and hand the result to a post helper, which delivers it through a main-looper Handler and does nothing when callback is null. Using one executor keeps the writes for a schedule in order. I make call and post package-visible so that PwMonthDataLoader can reuse call for the shift requests instead of repeating it.

All the edits map onto PW_BASE_MODIFY with a PB_PwBaseCtrl flag naming the field that changes. Offset sets deviation, position sets gps_location, and the member lists set pids or look_ups together with a type. One modify helper builds the request and returns the new version as data. Its null check must be written so that an errored info is never dereferenced. In setMembers, opType 1 means "replace with the selected people", so it maps to modify type 4 (set). setPlanMembers and setPlanLooks pass 1 (add) and 2 (remove) straight through. fetchPlanData now takes planId and recordId, not a date range, and delegates to PlanWorkAutoSwitch.queryTable. Any callers that pass start and end need checking.

There are several edge cases. getDetail has to treat an empty bss list as PLANWORK_NOT_EXIST_1, not as success. getRecords and loadTimes must tolerate a null list in the reply and still return an empty list. records() should skip entries that PwRecordVo.fromPb rejects. createForm copies members into pids, sends an empty viewer list, and adds the location only when it is non-null. On failure, create and continue return the raw error info. On success they return a PwOperateResult.

This depends on other pieces I still need to confirm or write. PwBaseVo.fromPb, PwRecordVo.fromPb, PwTimesVo.create, PwDetailVo.buildPbList, PwPosition.toPbLocation, and PwOperateResult.fromCreateRsp and fromCreateListRsp all have to exist. So does PlanWorkAutoSwitch.queryTable, which is being rewritten in the same effort. PwMonthDataLoader drops its own stubs in the same way. The AppLogger import goes away here.

Tests should fix the error mapping: a server error keeps its code, a null reply gives EMPTY_RESULT, and empty bss gives PLANWORK_NOT_EXIST_1. They should also cover the ctrl and bs contents for each edit, including the setMembers mapping from 1 to 4, and confirm that callbacks fire on the main looper. Finally, loadTimes should build one PwTimesVo per date, with that date as its id.